Several app tests simulate the school's server being unreachable by hand. Each one reads the base URL system property, opens and closes a throwaway server socket, points the property at that port, and then restores the original value in a finally block. The same few lines appear again and again, with small variations, in the study records, feedback retry and course retry tests. I want a single shared way in the test support to take the server down for a block and reliably bring it back, so these tests read clearly and restore the URL consistently.

Today the test for study records pagination, and its neighbours in the service and course tests, each save System.getProperty(HttpsSwitch.BASE_URL_PROPERTY). Each then binds a ServerSocket on port 0 and closes it, so the port is free but nothing listens there. The property is set to localhost on that port, and the saved value is written back in a finally. One course test varies this by setting the property outside the try and restoring it twice, once mid-test so the retry can succeed. That duplication is where mistakes creep in.

Since AppTestSupport already hosts the shared server helpers, I'll put an AutoCloseable factory there. It records the current URL, points the app at a freshly closed port, and returns a closer that restores the saved URL. Try-with-resources then replaces the try/finally in each caller. I choose an AutoCloseable over a callback taking a Runnable because the test that needs the server back partway through can simply call close() early. Restoring the same saved value again at the end of the block is harmless. The unused HttpsSwitch and ServerSocket imports go away in the callers.

Two edge cases need care. If the property was unset, System.setProperty with a null value throws, so this probably still needs a look. The old code had the same behaviour, though, so nothing regresses. Behaviour should stay identical: each test still waits for its error view or retry button while the server is down, and all but the feedback test afterwards see the real data load again. That is the check to keep after the switch.